The full-screen preview of selected photos loads its images differently from the thumbnail grid. It builds the image URI itself instead of going through the grid adapter. The preview should display each photo the same way the grid does, so the two screens never get out of step.

Right now `SelectPreviewActivity.setViews` builds a `PagerAdapter`. Its `instantiateItem` creates a `SimpleDraweeView` and calls `setImageURI` on it. The URI comes from the static helper `PhotoMiniAdapter.uriOf`, which parses the path when it contains "://" and otherwise wraps it as a file URI. The grid adapter's own binding is moving to a `showPic(path, view)` call, and `uriOf` is going away. If the preview keeps calling `uriOf`, it will break, or it will bypass whatever loading `showPic` does. Probably `showPic` comes from a base class, but that still needs a look.

I'll give `PhotoMiniAdapter` a public instance method `show(PicItem, SimpleDraweeView)` that delegates to `showPic`. I'll make `uriOf` non-static-free by removing it, along with the `File` import that only it used. In `setViews` I'll build one `PhotoMiniAdapter` over `mItems`, keep it in a final local for the anonymous pager adapter, and call `pics.show` for each page. I'm using an instance method rather than a new static helper because `showPic` is an instance method. A test should check that both http-style and plain local paths render in the preview exactly as they do in the grid.